On the successful hedging case list, once a "load more" request comes back empty, every later scroll-to-load skips a page. The page counter keeps moving forward even though nothing was loaded. An empty later page should leave paging where it was, so data that arrives later is not skipped.

Right now getSuccessfulHedgingCaseResult merges one page of results. When the list is non-empty, page 1 replaces the data and later pages append. When the list is empty, the code branches on whether this was page 1. On page 1 it clears the list, calls notifyDataSetChanged and shows the "暂无数据" toast. On a later page it only shows "没有更多数据了". The load-more path probably bumps pageNo before requesting. So when a later page comes back empty, the counter is left pointing past the last page that actually had data. The next attempt asks for an even higher page, and any records that appear in the meantime are never fetched.

The smallest fix is to step pageNo back by one in that empty-later-page branch, right next to the no-more-data toast. The page-1 branch stays as it is. A refresh probably resets the counter anyway, but that still needs a look. I'm not moving the increment to after a successful response. That would mean touching the request code and every other caller. It's also unclear whether a failed request goes through this callback at all, so that path needs a check too.

A test should load page 1, then load more and get an empty page. It should then check that pageNo is back at 1, that the same page is requested again on the next load-more, and that the "没有更多数据了" toast is shown.